In the Glided helper, the image-loading methods MakeImage and MakeRImage call their URL parameter "avater". The name is misspelled and wrongly implies the images are always avatars, which misleads callers. It should be renamed to describe what is actually passed in: a generic image URL.

Both MakeImage and MakeRImage take a String named "avater" and pass it straight to Glide.with(context).load(...). MakeImage builds a DrawableRequestBuilder, overrides the size when the ImageView already has positive width and height, then cross-fades into the view. MakeRImage loads with DiskCacheStrategy.ALL and falls back to R.mipmap.user_image on error. Nothing in either method depends on the value being an avatar. The parameter is simply whatever URL the caller hands over, so "avater" is both misspelled and too narrow a name.

I'll rename the parameter to "url" in both signatures and at both load calls, and leave the bodies alone. Renaming the methods themselves is tempting, but that would break every call site, while a parameter rename leaves the public signature's types and order unchanged. Callers therefore need no edits, and behaviour is identical. The only check worth making is that each method still compiles and passes the renamed variable to load. No new test is needed beyond existing usage.